The SAX traversal switches on raw node-type numbers (0, 2, 4), explained only in trailing comments, and the same magic numbers appear in other switches across the tree code. Node types should be spelled by name everywhere, so the code reads clearly and can't drift out of sync with how node types are defined.

In SAXTraversal's child loop, getNodeType() is compared against bare literals. Case 0 casts to Text and forwards getTextChars() to characters(). Case 2 casts to ProcessingInstruction and reports its target. Case 4 casts to Element and recurses via traverse. The comments are the only link between each number and its meaning. If the numbering in Node ever changed, these casts would silently hit the wrong classes. I'm replacing the literals with the named constants Node.TEXT, Node.PROCESSING_INSTRUCTION and Node.ELEMENT, and dropping the now-redundant comments.

Behaviour has to stay identical. That means each constant must equal the literal it replaces, which I'll confirm in Node, and each must be a compile-time constant so it is legal as a case label. The same substitution is needed wherever these numbers appear, including places that use 1 for comments: Element, Phase, KeyedNodes, ElementField, and the two element-type classes. The existing traversal tests should pass unchanged. It's worth pinning down that text, processing instructions and nested elements still produce the same SAX events in the same order.